Whenever the app plays its result sounds, launching it under Robolectric only works if each test first registers fake media info. The StartApp entry and the shared launcher should set this up themselves. That way, tests and manual runs that turn sounds on do not break.

StartApp starts a stub ScannerServer, grants the camera permission, builds MainActivity and replays clicks. It never tells ShadowMediaPlayer what the sound resources contain. Sounds can now be on, for example auto-scan turns both on, and then creating and starting a MediaPlayer for R.raw.success or R.raw.fail probably fails under the shadow. Right now a few tests each register the provider for themselves, such as ResultScreenTest and SettingsTest's setup. Any other launch path, like this one, is left unprotected.

I'll register a provider that returns an empty ShadowMediaPlayer.MediaInfo just before the activity is built. Doing it there, and in AppRun.launch, means every launch has it, so the per-test copies can go. Registering it only in the tests that happen to play sounds would not help StartApp. A ScannerScreenTest case should check that toggling the settings decides which sound starts, and that no player is created when the sound is off.